The API-backed fragments each name their "data arrived" callback differently (onDataLoaded, renderPage, onAppConfigLoaded). The grid setup also calls an unclear method `a` on the list view. This makes the fragments hard to read and keep consistent. They should share one clearly named response callback and readable calls.

CategoryFragment extends ApiFragment<CategoryList> and overrides onDataLoaded(CategoryList, Response) to push the categories into the adapter. Its siblings override the same hook under other names: AllCollectionsFragment uses onDataLoaded, PageFragment uses renderPage, and SplashFragment uses onAppConfigLoaded. The setup code also calls mListView.a(decoration), where it is unclear what `a` does. From context it adds the SpacingItemDecoration. I am going to rename the override to handleResponse, the name I will use in every subclass, and call addItemDecoration explicitly. The behaviour of the category callback does not change.

The abstract method in ApiFragment has to carry the same handleResponse signature, or the @Override annotations will fail to compile. That base class still needs a look. I also need to check that the list view type has an addItemDecoration method, since it is probably a RecyclerView subclass that provides setMinColumnWidth. A test should load a CategoryList and confirm that the adapter receives its categories.